The playback tracker listener that feeds the media session no longer builds against the rest of the playback code. It still imports the metadata helpers (isVideo, isRadio, isLiveAudio, isEmpty, getBusinessModel) from a package that other playback listeners no longer use. Its PlaybackStateCompat builder calls go through two unclear one-letter methods. It also reads cast availability and audio quality through getter calls that do not match how the code it depends on exposes them. It should compile again with exactly the same behaviour, and read plainly enough to review.

Right now the listener builds the session playback state by turning the media id into an active queue item id. An empty id gives -1L. It then feeds that id and player.getCurrentPosition() into two builder methods named e and f, and then calls setState. It decides whether to skip notifying by checking for an empty item, a mediaId of "-10", video, free live audio, or adManager.isCastAvailable(). In two places it maps qualitySource.getQuality() onto PlaybackItem.AudioQuality. The metadata extension functions it relies on come from a metadata package. The neighbouring analytics listener moves two of those same helpers (isVideo, isRadio) to app.playback3, so this file has to follow.

The fix is to align names, not to change logic. I point the five helper imports at app.playback3, where buildPlaybackEvent already comes from. I replace e and f with the real PlaybackStateCompat.Builder methods, setActiveQueueItemId and setBufferedPosition, and pass the same arguments in the same order. So whatever state this produced before, it still produces. I treat isCastAvailable and quality as Kotlin properties and drop the call syntax. I keep the quality mapping as it is, REGULAR to Lossy, HIFI to Lossless, MQA to Mqa, along with the rest. I am not reworking the notification-skip condition or the -1 fallback. Mixing a behaviour change into a build fix would make regressions hard to trace.

Other files probably need the same kind of cleanup, and I still need to confirm that the app.playback3 helpers have the same signatures as the old ones. Tests should pin a few things down. An empty id yields an active queue item id of -1, and a numeric id is parsed through. Each AudioQuality maps to the expected PlaybackItem value in both event-building paths. The skip condition still triggers for "-10", for video, for free live audio, and when cast is available.